The dialog helper lives in the violation package, but the move-car screens and other features rely on it too. It should become a shared view utility, so that features no longer reach into violation code just to show a message or prompt.

Today SubmitClickListener in movecarhelp imports DialogHelper from the violation package to call showMessage. With empty input it shows the please_input_other_plateNumber prompt. With any other input it shows the fixed "暂无接口数据" notice. The same cross-package import shows up in ParkingAssistantSendListener, SmsSentReceiver and ParkingAssistantActivity. Inside violation, DeleteClickListener, SearchClickListener and AddCarSaveListener use the helper from their own package with no import at all. The coupling is backwards: a general dialog helper sits inside one feature.

I'm moving the helper into the util.view package as DialogUtil. I'm not adding a second copy next to the old one, because that would leave two implementations to keep in step. Every caller gets switched, and the violation-package callers need a new import. This listener keeps its behaviour exactly: same arguments, same branches, only the class name changes. I still need to check that showMessage, showChoiceDialog, showAlertDialog, showConfirmDialog and createProgressDialogWithButton all keep their signatures, and that no leftover DialogHelper reference remains. That check should catch any caller missed in the rename.